The public field `bitCount` in RelayDriver is misleadingly named. It holds only the single output bit (`data & 1`) that drives `cassette.onPulse` and picks `bitValue`, not a count. The name should say what the field actually holds, so that readers of the relay and sound code stop misreading it.

Right now `bitCount` is set to `data & 1` in the write path. It is reset to 0 alongside `readValue` and `bitValue`. In mode 1 it is passed to `cassette.onPulse`, and it selects `bitValue` as `onValue` when it is 0. Nothing ever increments or accumulates it, so "count" is simply wrong. `outputBit` describes it accurately. It is a pure rename: behaviour, field order and the public visibility stay the same.

The field is public, so every external access has to move with it. The StereoSoundOutput mixing loop reads `relay.bitCount` for `onPulse`, and `SoundDriver.resetAll` zeroes it. Both need updating. I should also search the rest of the project, and any reflection or serialization that might key on the name, since those probably exist elsewhere and need a look. A test only needs to confirm that it compiles and that `onPulse` receives the same bit as before for odd and even writes.